The gear screen no longer lines up with the classes it talks to. The gear-arguments result object and the screen's view model now expose their values as properties rather than getter functions, so the old calls no longer match. Also, the page event that should open the add-gear flow is not the one the screen reacts to. The screen needs to build again, and tapping to add or search gear needs to open the right flow. Feedback after adding gear and the save-button refresh must behave exactly as before.

In onActivityResult the screen reads the parcelable AddOrRemoveGearArguments through getNumberOfAddedPiecesOfGear() and getCategoryId(). The very next line already reads categoryId as a property. In onCreate it observes viewModel.getNumberOfSelectedGears(). The related classes look like they now expose plain properties, and the nearby screens make the same move: titleString in the gear search screen, isTitleErrorEnabled in the ratings fragment. So I'll switch these call sites to numberOfAddedPiecesOfGear, categoryId and numberOfSelectedGears.

The guard has to stay exactly as it is. A result with zero added items or a category of -1 must still skip tracking MyGearManyItemsAddedEvent. The observer must still ignore null emissions before calling setupSaveButton.

The other fix is in the showPageEvent handler. The branch that launches GearCategoryListActivity when the selected tab is the "all" type currently matches Page.ALL_GEAR. The event the view model emits for this flow is probably Page.SEARCH, so that branch should match SEARCH instead. I still need to check the Page enum and every place that emits it, so that no case is left unmatched and nothing still sends ALL_GEAR. The request code stays 1 for both launches, because onActivityResult does not check it.

A test should emit SEARCH and check that the category list opens on the all tab. It should also return results with zero items and with category -1 and confirm nothing is tracked, and check that a non-null selection count triggers setupSaveButton.